The landing page fragment and several other screens call the status-bar helper through unclear short names like `i_2` and `T`. Readers cannot tell what these calls do. The calls should read as the library's named immersion-bar API, so the title-bar handling is understandable and maintainable, with unchanged on-screen behaviour.

In `FragmentLandingPage.initView`, the code calls `i_2.T(getActivity(), v.findViewById(R.id.fragment_layout))` after importing `f.h.a.i_2`. Nothing in the name says what it does. From the arguments and the other call sites, it probably sets the fragment's root layout as the title bar under the immersive status bar. I want it to call `ImmersionBar.setTitleBar` from `com.gyf.immersionbar` directly, with the same activity and view.

I am not adding a local wrapper class, because that would just add another layer to decode. This is a rename only, so nothing else in `initView` should change. The other users of `i_2` have to move together, or the old import breaks them. Those are the `with`/`statusBarDarkFont`/`init` sequences in dialogs, bottom sheets and the lifecycle observer, the `with`/`init` call in `ActivityEx.onConfigurationChanged`, and the `getStatusBarHeight` calls in height calculations. I still need to check that each short name maps to the right method. A test or manual check should confirm the landing page title area keeps the same top padding under the status bar as before.